The bubble level screen for the Digi1300 misbehaves in several ways. Closing out of enlarged mode leaves the enlarged panel, its icon and the hold state half-reset. Reopening the screen can start frozen or send readings to hidden views. The connection icon stops blinking after the link drops and returns. Slopes in mm/m and in/ft are wrong above 45°. ALT with ABS on does not read zero at the moment it is pressed. The screen should always open live and normal, close cleanly, blink on every state change, convert every angle correctly, and zero properly on ALT.

Several flags in this activity outlive the screen. `meter_enlarge_on` and `meter_hold_on` persist across visits. Back always finishes, so a user who leaves while enlarged or holding comes back to a freshly inflated portrait layout whose flags still say enlarge and hold. `x_display` and `y_display` are then pointed at views that are hidden, or the readings stay frozen. The fresh layout in `onCreate` always shows the normal live mode. Right after `setContentView` is therefore where both flags should be cleared to match it.

`btn_close` has a related problem. In enlarge mode it flips `meter_enlarge_on` and `meter_hold_on` back to false, forces portrait and points the readings back at the normal views, but does nothing else. That leaves the enlarged panel showing and its icon wrong, and hold's changes to the icon and the other buttons stay in place. Rather than duplicate the UI work, I want close to call `btn_enlarge(v)` so the panel hides and its icon resets. If hold is on, it should also call `btn_hold(v)` so the hold icon and the other buttons come back. Both calls go through the same code the buttons use, so nothing drifts out of sync. A second close still finishes the activity.

The sync-icon blink is guarded by `anim_is_running` and `anim_is_running_disconnect`. Those guards are only cleared on resume, so after one drop and one reconnect, a second change never blinks. The guards are meant to prevent restarting on every tick, not to block a real state change. So starting the red blink should clear the green guard, and starting the green blink should clear the red one. The sibling angle/axis screen is getting the same treatment, and I'll keep the two consistent.

In both slope conversions there is a line that, when `x > 45.0f`, replaces `fTemp` with `90 - fTemp` before the tangent. That turns, for example, a 60° reading into tan(30°). The slope is then smaller than it should be and no longer grows with the angle past 45°. Dropping that step leaves the earlier `fTemp > 90` reduction and the sign handling for negative `x` as they are. The angle/axis screen drops the same step.

`btn_alt` currently takes its reference from `display_value_x/y`. Those values are the last tick's output, after any ABS offset and the dead band, and they are stale while hold is on. Later ticks subtract that reference from the raw reading, so with ABS on the display does not read zero when ALT is pressed. I'll take the reference from the current raw reading instead, `MainDigi1300Activity.x_value / 1000000.0f` and likewise for y. With ABS on or off, the display then reads zero at the press and follows the tilt from there. I should still check how the tick combines ALT with ABS so that this holds in both cases.

Tests should check several things. Close in enlarge mode must leave the screen open with the normal panel visible, the enlarge icon reset, and live readings arriving. Reopening after leaving while enlarged or holding must show live values. A drop, reconnect and second drop must each restart the matching blink. A slope above 45° must match the tangent of the angle itself. ALT with ABS on must read zero at the press and then show the tilt difference.